When a hide on the loading indicator is followed quickly by a new show, the newly shown dialog gets dismissed by the hide posted earlier, so the spinner disappears while work is still running. Also, after a dismiss the default text comes back as "Загрузка" and not the "Загрузка.." set at construction.

In ProgressLoader, hide creates a Handler on the calling thread's Looper and posts a Runnable that calls dismissDialog later. The show path reuses the same dialog field, sets the message and calls dialog.show() right away. So if hide posts its Runnable and show runs before that Runnable executes, the deferred dismissal closes the dialog that was just reopened. The fix I want is a generation counter, showCount, bumped on every show. hide captures its current value, and the posted Runnable only dismisses if the value has not changed since. A later show makes the stale hide a no-op.

Two hides in a row with no show in between both see a matching count, and dismissDialog is simply called twice on the same dialog. I have not checked whether that is harmless. Separately, dismissDialog resets message to "Загрузка", which differs from the constructor's "Загрузка..", so I am making them match. A test should call show, then hide, then show before the looper runs, drain the looper, and assert the dialog is still showing. It should also check that show, hide and a drain dismisses it and restores the default message.